PlatformPickerOverlay no longer builds against PickingContent.drawDetailScreen. That function now expects typed zero-, one- and two-argument callbacks in its slots, but the overlay still passes its stored values untyped. The overlay needs to compile again and keep rendering the detail screen exactly as before.

The overlay's invoke path forces bit 0 into the flags, runs them through e1.r_2.M, and forwards twenty-one stored values plus the composer to drawDetailScreen. Those values are passed as they are stored, which was probably fine while the parameters were loose. Now each slot has its own callback type. The on* values are zero-argument actions, so they need functions.Callback0. The content* slots take functions.Callback1, and contentOverlay takes functions.Callback2. The fix that matches the other call sites, such as drawItemHeader and drawPickingScreen, is to cast each argument at the call. I prefer this to retyping the overlay's fields, because that would also mean changing every constructor caller.

The argument order is irregular, for example contentFourth comes before onFourth and onFifth before contentFifth. Each cast therefore has to match its position, not a pattern. The flag handling and return value stay as they are. The risk is a ClassCastException if any stored value does not implement its interface. That is why classes like NavigateActionRunnable, SemanticsLambda, ActionHandler and ActionContinuation3 now implement the new interfaces. A test should compose the overlay with real callbacks and check that each one reaches the intended slot without failing.